When no font size is configured, the marquee's text comes out far larger than intended, especially on high-density screens. The default size should look the same as the dimension resource defines, while explicitly configured font sizes should behave exactly as they do now.

In MarqueeText, when getFontSize() returns 0, the code reads R.dimen.marquee_default_fontsize with getDimensionPixelOffset and passes the result to the single-argument TextView.setTextSize. That method treats its argument as scaled pixels, but getDimensionPixelOffset has already converted the resource to raw pixels. So density gets applied twice, and on a device with density above 1 the default text is inflated by that factor. To fix it, I pass the pixel value with TypedValue.COMPLEX_UNIT_PX so it is used as is. That needs the TypedValue import.

I keep the non-zero branch on the one-argument call. The configured font size is probably meant to be in sp, and changing its unit would resize every marquee that sets a size. I use an if/else rather than the ternary because the two cases now take different setTextSize overloads. A test should check two things. With a font size of 0, the TextView's getTextSize should equal the resource's pixel offset. With a non-zero size, it should match the sp conversion the code already produces.